The gallery's tap and scroll-start callbacks use cryptic type names, and the photo flip screen refers to them under other unclear names. I want plain, descriptive listener types that the gallery and its callers share, so the code reads clearly and stays consistent.

MyGestureGallery currently keeps its tap and scroll-start callbacks in fields typed UITClassOnTap and UITClassOnScrollStart, and setTapListener and setScrollStartListener accept those types. The flip screen passes anonymous UITClassTapListener and UITClassScrollStartListener instances into those setters. The names are opaque, and the two sets do not even match each other, which makes it hard to tell what contract a caller is meant to implement. I am adding two small single-method interfaces in the same ui.base package, one with onTap and one with onScrollStart. I am retyping the fields and setter parameters to use them. Because the method names stay the same, the code inside the gallery that fires these callbacks probably needs no edit, but I still need to confirm that.

I am leaving longPressListener as UITClassOnLongPress for now, so this stays a narrow rename. SnsWebFlip has to switch its imports and anonymous classes to the new types. Its setData callback parameter types and a BitmapUtil call are being renamed in the same pass. Before I delete the old listener types, I need to check for other implementers. A test should check two things: a single tap on the gallery reaches onTap, and starting a scroll reaches onScrollStart. It should also confirm that a plain Gallery still gets neither listener.